Dialogs across the app join the hosting activity's dialog group in several inconsistent ways: a setter call, a property assignment, an "add to group" call, and a bind call. In the customer details screen the property-assignment form sits in the middle of a builder chain, so the trailing `.show()` does not clearly act on the dialog. I want one chainable way for any dialog to join the activity's group and still be shown in the same expression, used the same way on every screen.

In this activity, the privacy-number and masked-number warnings, the two building pickers, and the take-customer confirmation all end with `.dialogGroup = a.dialogGroup` (or `= dialogGroup`) followed by `.show()` on the next line. In Kotlin an assignment is a statement, not an expression. A leading dot on the next line continues the right-hand side, so `.show()` probably lands on the group rather than the dialog. That is fragile at best. The org-list picker uses `setDialogGroup(dialogGroup)` instead, so even this one file is inconsistent.

Elsewhere, other screens use `setDialogGroup`, `addToGroup`, or `bindDialogGroup` for the same purpose. Keeping the property and patching each call site with `apply { dialogGroup = ... }` would fix the chaining, but it would leave four spellings for one idea. I prefer a single method on the dialog base that registers the dialog with the group and returns the dialog itself, so `.show()` always applies to the dialog. I will replace every form with it. Because the whole chain now depends on that return type, each call site here has to be switched, not only the broken ones. The other screens need the same sweep. Nearby renames on the dialog and edit-status classes, such as the item-click listener becoming a property and `isEdit` becoming `edit`, also have to follow at their call sites.

Behaviour that must not shift: the dialog texts and buttons stay the same, and the `viewModel!!` access before the org list is shown stays as it is. For tests, I want to pin down that the method returns the same dialog instance and that the dialog is in the activity's group after `show()`. I also want a check that dismissing the group, as on activity teardown, closes each of these dialogs.